The global-variables plot and dump views have names that mislead readers. A public font constant has "8" in its name but describes a 10-point font. The composite that holds the charts is called `shell`, which reads like an SWT Shell and sits next to calls to `control.getShell()`. Other locals are vague: `_subMenu`, `menu2`, `chartsSettings`, `ss`, `oo` and `l`. I want these renamed so each name says what it holds. Fonts, layout, menus and charts must look and behave exactly as they do now. The point is to make the code easier to maintain without changing anything users see.

The plot detail pane declares `FONT_SANS_8` as `new FontData("Sans", 10, SWT.NORMAL)`. `labelFont` is built from it. So anyone reading the name expects an 8-point label font, but it is really 10-point. Its sibling `FONT_SANS_10_BOLD` is named honestly. The mismatch probably comes from a size change that never reached the name. I could fix it either by changing the value back to 8 or by renaming the constant to match its value. Changing the value would make chart labels smaller, and that is a visible change nobody asked for. So I rename the constant to match the 10-point size it already uses.

The field `shell` is a `Composite` with a border and a one-column `GridLayout`, created inside `control`. `buildChart` uses it as the parent of each `InteractiveChart`. The selection-update path toggles redraw on it and lays it out. `setFocus` delegates to it, and the non-plottable branch lays it out after disposing a chart. Because the same class also calls `control.getShell()` to create menus, the name `shell` invites confusion with the real SWT Shell. I rename it after its role as the container of the charts. I also fix the Javadoc on `control`: it says "shell and menu", but `control` only holds the charts composite. That is a purely mechanical rename across every use site.

The menu code has two awkward names. `_subMenu` is a final copy of `subMenu`, needed only so the anonymous `MenuListener` can read it. Its `menuShown` handler walks the items and selects the one whose data equals `timeWindow`. I name the copy after what the menu holds, the time-window choices. I keep the copy rather than making `subMenu` itself final, because `subMenu` is assigned earlier in the method and may be reused. In the series-menu branch, `item` and `menu2` are declared and then assigned on separate lines. I merge declaration with initialisation and name the drop-down after what it holds. In `updateStatistics`, `chartsSettings` is nearly identical to the field `chartSettings`, even though it holds something else: the enabled `SeriesSettings` fed to `viewer.setInput`. It needs a name that says "enabled series".

The same cleanup fits the neighbouring classes. In the dump pane, `tvc` is declared and assigned separately. In the abstract globals view, `loadSymbols` returns a list called `ss`. The selection check uses `oo` for the first element. The tree-path loop uses `l` for an iterator, which also looks like the digit 1. These become declare-and-assign and descriptive names, with no change in logic.

The risky edge is that the font constant is `public static` and not final. Code elsewhere in the project, or a plugin that extends it, may reference `FONT_SANS_8` directly. I need to search the workspace for references before renaming, and update any I find. The other renamed fields are private and the rest are locals, so their impact stays inside the class. The anonymous listener still captures a final local, so its closure semantics stay the same.

No behaviour should change, so the check is that everything compiles and the panes look and act the same. Labels should still render in 10-point Sans and titles in 10-point bold. Charts should still be created in, laid out in, and focused through the bordered composite. The time-window menu should still tick the current value each time it opens. The statistics table should still list each enabled series once. A test can pin down the label font height at 10 and check that `setFocus` still reaches the charts container.